Confirming the questions screen crashes when no questions were ever loaded, because the answer-collection step assumes the question list adapter exists. Confirming in that state should go through and submit an empty set of answers, so the user can move on.

Right now confirmQuestions builds its answers by calling adapter.getQuestionViews() directly. The adapter is probably only created once the questions have loaded. If they never arrive and the user taps confirm, adapter is null and the method throws before it collects any answers. The doc comment already says an entirely blank form yields an empty, non-null list and that this counts as answered, not skipped. The no-questions case fits that contract naturally: an empty list of question views gives an empty answer list, and the rest of the method runs as it does for a blank form.

I can guard right at the call with a ternary that falls back to an empty ArrayList of QuestionView. An early return would change what confirming does, and the rest of the method already loops cleanly over an empty list, so the ternary is the smaller change. I also want to update the comment to mention the no-questions case. For a test, confirm with a null adapter, check that nothing is thrown, and check that an empty, non-null answer list is passed on, exactly as for a blank form.